The M3U playlist form card content still uses old names for its shared layout and theme helpers, while the surrounding screens now use one common set of names. It builds its columns through `ColumnLayout`, reads typography through `TypographyLocal.local`, and types its horizontal alignment as `HorizontalAlignLine`. This file should use the same helpers as the rest of the UI code: the same column measure-policy helper, the same typography composition local, and Compose's own `Alignment.Horizontal` type. If it keeps the old names, it drifts apart from its neighbours and may stop compiling once those names go away.

Right now `M3uFormCardContent` builds two columns. The outer one fills the width, is padded by `cardPadding`, is top-arranged and start-aligned, and holds the URL, name and EPG fields. The second one is centred and holds the error area below the buttons. Both get their `MeasurePolicy` from `ColumnLayout.columnMeasurePolicy`. Each block that reads the Material typography calls `composer2.consume(TypographyLocal.local)` and casts the result to `Typography`. The start alignment is stored in a local typed as `HorizontalAlignLine`, which is an unclear type that only this path seems to use.

The need comes from a rename happening across the UI layer. Other files in the same set are moving to `ColumnLayoutHelper.columnMeasurePolicy`, `LocalTypography.local` and `Arrangements.*`. For example, the current-program EPG lambda, the portal info card and the home settings content are changing from `TypographyValues`/`TypographyLocals.LOCAL_TYPOGRAPHY`, `AppTypography`/`TypographyLocals.localTypography` and `fw.a`. This file still points at the older names. It should follow the same conventions so the codebase has one helper per concern. If those old helpers are removed or renamed, this file probably breaks first.

The change in this file is a mechanical rename with no change in behaviour. Both column measure-policy calls move to `ColumnLayoutHelper.columnMeasurePolicy`. The arguments stay as they are: `Arrangements.top` with start alignment and flags 48, and `Arrangements.center` with `Alignment2.centerHorizontally` and flags 6. All six typography reads move to `LocalTypography.local`, and the `Typography` casts stay the same. The alignment local becomes `Alignment.Horizontal`, which needs an import of `androidx.compose.ui.Alignment`. I could keep a thin alias named `ColumnLayout` or `TypographyLocal` that forwards to the new names. But that keeps two names for the same thing, and the neighbouring files are not doing that. I would rather use the shared names directly.

The type of `Alignment2.start` needs a check. Assigning it to an `Alignment.Horizontal` local only compiles if `Alignment2.start` is, or extends, that Compose interface. The same goes for passing it to `columnMeasurePolicy`, whose parameter is probably `Alignment.Horizontal`. If `Alignment2.start` still has the old line type, that declaration needs adjusting too. Other call sites that name it need the same check. `Alignment2.centerHorizontally` goes straight into the helper, so it needs the same compatibility. I also need to confirm that `LocalTypography.local` provides exactly the same `Typography` instance as the old local. Otherwise the text styles in the form could change without any error. The trace event strings and keys such as -942794935 stay the same, so trace output does not change.

Elsewhere, any remaining users of `ColumnLayout`, `TypographyLocal` or `HorizontalAlignLine` need to migrate too. That includes the login screen file this lambda belongs to and the other files being changed together. The old declarations can only go once nothing references them. Unused imports, like the ones dropped from the portal info card, should be cleaned up as well.

A test should make sure the form looks and behaves exactly as before. The outer column fills the width, uses the card padding and aligns its children to the start. The error column stays centred below the buttons. The text fields pick up the same typography styles from the theme. A compose UI test that renders the form under a custom theme would cover this. It should check the text styles and the child positions against expected values, and it catches the silent-style-change case.